The HUD settings screen builds its firmware-update prompt from the older firmware-update message type, while the update flow it hands off to already works with the map-data sync response. So the prompt can't accept what the update check now yields. The dialog should take the sync response and show the offered firmware's version in the "update available" message.

Right now buildConnectDialog takes a FirmwareUpdate. It formats hud_firmware_update_message with newFirmware.getVersion().getNumber() and passes the same object to HudFirmwareUpdateClickListener for the positive button. The update activity already imports com.garmin.mapdata.SyncResponse and reads details through getFirstItem(), so this dialog is the odd one out. I'll switch the parameter type and import to SyncResponse and read the version via getFirstItem().getVersion(). I'll keep the "" concatenation so the value still reaches the format as a string, whatever type getVersion returns.

Rather than convert at the call site, I'm changing the signature, so every caller of buildConnectDialog needs a look. HudFirmwareUpdateClickListener's constructor probably has to accept a SyncResponse too. One edge case: a response whose first item is missing would fail before the dialog appears, so callers should probably only invoke this when an update exists. A test should pin that the message contains the first item's version, and that the listener receives the same response instance.